The activity calendar builder creates its shared month tracker as one holder type, but the day-state lambda and the page builders expect a different one. All three need to share a single mutable int tracker so the "first day of next month" flag is computed consistently.

Right now ActivityCalendarBuilder creates an IntHolder, sets its value to -1, and passes that same object to CalendarDayStateLambda and to both CalendarPageBuilder instances. Those classes cast their capture to DateTracker and read and write lastDay. So the builder and its consumers disagree on the type, and the shared state cannot work as intended. I want one standard holder for everyone. Kotlin's Ref.IntRef fits, because it is the usual boxed mutable int for captured lambda state, and it avoids keeping two custom wrappers that do the same job. The builder will set element to -1, and the consumers will compare and assign element.

The -1 start matters. No month of the year equals -1, so the first day produced is always flagged. After that the flag is true only when the month changes. That works only if days arrive in date order across the lambda and both page builders, so their invocation order has to stay as it is. CalendarDayStateLambda's cast and CalendarPageBuilder's constructor and casts change with this. Any other users of IntHolder or DateTracker probably still need a look. A test should pin down three things: the very first day is flagged, a second day in the same month is not, and 31 January followed by 1 February flags 1 February.